The claim entry tests leave three behaviours of the invoice flow unchecked. Tapping the terms text in the terms dialog should open a screen titled "Terms and Conditions". An invoice picture larger than 1 MB should be sent at half the width and height the app reads from it. A signed-in user who is not an FSM and has no channel must not be able to submit. Instead they should see "Please contact the administrator." and no IMEI/invoice verification call should be made. Each of these should be pinned by a test so a regression is caught.

The existing test for unaccepted terms opens the terms dialog and presses btnProceed without accepting. It then checks that "Please accept the terms and conditions." is shown and that imeiinvoiceverification is not served. The tvTerm link in that same dialog is never exercised. I can fold that check into this test: grab the latest dialog once, click tvTerm, and assert that the started activity carries the title extra "Terms and Conditions". Then I press btnProceed on the same dialog as before, so the rest of the test keeps its meaning.

For the image size rule, the shared helper addInvoicePicture always writes a blank 64x48 PNG. A blank image compresses to almost nothing, so it can never cross a 1 MB threshold. I am changing the helper to take a width and height, defaulting to 64 and 48 so current callers behave the same. It will fill the image with pixels from a seeded Random so the PNG does not compress, and it will return the file's Uri. An 800x600 image of random RGB pixels should then be well over 1 MB on disk.

The subtle part is what "half" means under Robolectric. The MediaStore shadow decodes any picture as 100x100, so the test cannot compare against 800x600. Instead I read the bitmap the same way the screen probably does, with MediaStore.Images.Media.getBitmap on the returned Uri. I then compare half of that to the bitmap in imgpreview once the flow reaches FragmentInvoiceEntryReview, and I will leave a comment explaining this. The invoice step is filled by hand rather than through enterInvoice, because the picture needs custom dimensions. I need to confirm the app's size check is on the file and not the decoded bitmap; if it were on the bitmap, this setup would not trigger it.

For the channel rule, I sign in as "voc.admin" with "Admin@123", which is probably a non-FSM account without a channel. I then fill the IMEI and invoice and accept the terms before submitting, probably through the existing acceptTermsAndSubmit helper. The test asserts that "Please contact the administrator." is shown and that imeiinvoiceverification is never hit. The backend check matters most, because it proves the block happens before any network call and not after.